Day counts between two times come out wrong when the machine's default time zone differs from the zone the time source is set to. For example, with a +13 zone on a UTC machine, 00:30 and 23:30 on the same local day can count as different days. Days should be counted as calendar days in the source's own zone, whatever the JVM default is.

Right now DateUtil.daysBetween builds both calendars with Calendar.getInstance(), so it truncates to midnight in the JVM's default zone and then steps one day at a time. CalendarTimeSource.daysBetween passes in only the two Dates. The source's calendar has its own zone, but that zone is dropped. Midnight therefore lands in the wrong place, and two instants on the same local day can straddle a default-zone midnight. I'll have daysBetween take a TimeZone and create both calendars in it. CalendarTimeSource will pass this.calendar.getTimeZone(). I prefer this over changing TimeZone.setDefault or converting the Dates, because an explicit parameter keeps the utility stateless. The header comment needs to say "given time zone".

Any other callers of the two-argument form will no longer compile, so those still need a look. Each one has to pick a zone deliberately. A test should set the default to UTC, put the source in a +13 zone, and check that 00:30 to 23:30 counts as 0 days, then 1 after nextDay(). It should restore the default afterwards. In the same area I'm switching formatCache to ConcurrentHashMap with putIfAbsent, so threads building new patterns concurrently don't lose entries. A multithreaded format test should cover that.